Several working-shift classes are still imported through a placeholder `unnamed` package: `CloseWorkingShiftInteract`, `GetWorkingShiftDetailInteract`, `GetWorkingShiftInteract` and `NetworkServerConnectionRepository`. That package does not reflect where these classes belong. Point the imports at the classes' real domain and data packages so the module layout is coherent and the code resolves against the proper locations.

This view model imports its working-shift collaborators from `unnamed`, next to properly packaged ones like `BaseViewModel` and `RetrieveDataState`. The close, detail and get interactors belong under `net.teltaza.garvilio.fnb.pos.domain.interact.workingshift`, in the `close`, `detail` and `get` subpackages. `NetworkServerConnectionRepository` belongs under `net.teltaza.garvilio.postouch.fnb.data.repository.network`. I only change the import statements. The class names and their uses in the file stay the same, so behavior does not change.

Another file imports `GetWorkingShiftDetailInteract` from `unnamed`. At least one other screen also switches its `GetWorkingShiftDetailInteract` import, so the classes themselves are probably being moved, and every importer has to follow or compilation fails. I leave the other `unnamed` imports alone for now, such as `Logger4`, `Pair3`, `FindUserCurrentSyncInteract` and `AppDateUtils`. A separate sweep should handle them. No new test is needed: a clean build, plus the existing tests of this view model, confirms everything resolves.